The shared test fixture can only create catalog items sold by the each. A regression test needs a weighed item, for example flour at 3 kg entered as one cart line, so that a sale line's unit count and a later void can be checked against the real weighed quantity.

`catalogItem` always passes `UnitOfMeasure.EACH` and a 0 in the field that follows it, so no test can build a weighed product. The sale line builder currently records `group.size`, the number of merged input lines, as the unit count. A single 3 kg line therefore becomes one unit, and a void would hand back only that one. To pin this down, the void test needs a weighed item. It should put a 3 kg flour line beside coffee and cake and expect all three units back.

I'll add a `unit` parameter that defaults to `UnitOfMeasure.EACH`, so every existing caller keeps the same item. When the unit is not EACH, the next field becomes 3 instead of 0. I read that field as the quantity precision, probably three decimals for milli-quantities, but I still need to check it against `CatalogItem`. I'm keeping it derived from the unit rather than adding a second parameter, so callers can't build a weighed item with an inconsistent precision. The test also has to load the new item through the merchandising snapshot and raise the cash tender so it covers the larger total.